Transfer file status is compared and assigned as bare numbers (1, 2, 3) across statistics events, history screens, transfer activities and adapters. Nobody can tell what "2" means without digging. The status values should be named consistently everywhere so the meaning is clear and edits stay in sync.

In TransferSucceedEvent the per-type tally skips any FileGroupModel whose fileStatus is not 2. The comment above that check says "fileStatus is 2", and 2 is the finished state. The same magic number appears in TransferSucceedCostEvent, MachineUtil's sent-size sum, the item-click handlers in HomeFragment and LocalConnectHistoryActivity, and the change-machine activities. The adapter also assigns 1 for waiting and 3 for cancelled. If any of these drifts, a finished-file check quietly stops matching.

I'll compare against PortalConstant.FILE_STATUS_FINISH and import PortalConstant from the model package next to FileGroupModel. I'm keeping that constant's existing spelling, including FILE_STATUS_CANCLE for the cancel value, and I'm not wrapping the status in an enum, which would ripple through serialization and every setter. Behaviour must stay the same: the constant has to equal 2, so a check that a finished file still counts once per type is worth adding. The comments that mention "status 2" may need rewording, and the remaining call sites still need a look.